The vault list screen styles its tabs through a separate wrapper tab type, `X5.TabItem`, instead of the tab type the tab layout itself provides. That wrapper needs manual refreshes and drifts from the real tab. The tab labels should be styled directly on the standard `TabLayout.Tab`, matching the other screens.

Today `styleTab` in VaultListActivity takes an `X5.TabItem`. When a tab has no custom view yet, it inflates `item_bookmark_tab`, copies `tab.title` into the `title_text` view, and assigns the custom view. It then has to call `tab.controller?.update()` to push the new view into the wrapper. A similar wrapper, `TabItem` from other packages, is being retired in the contact backup activity and in `BaseScanListFragment`, which move to `TabLayout.Tab`, `getTabAt` and `getCustomView`. This screen should follow suit so the wrapper import can go.

I'll change the parameter to `TabLayout.Tab?` and read the label from `tab.text`. I'll drop the manual controller update, because setting `customView` on a real tab should probably refresh its view itself. That needs a quick check on device. The null guard stays, and so does the selected-state logic on `title_text`. Callers of `styleTab` probably need a look to make sure they pass tabs from `getTabAt`. A test should check that the label text matches the tab text, that the custom view is inflated only once, and that the selected flag toggles.